Robolectric tests that exercise screens needing a logged-in user have no simple way to start in a signed-in state. Each test has to drive the login screen or hand-build session data, and that data can drift from what the stub server knows about. The shared test base should offer a one-call way to sign in as any user from the stub data. The resulting session should be one the stub server will accept.

The abstract AppTestCase base currently resets shared state before each test, such as AppConstants.maxRetries and the current latitude and longitude. It gives no help with authentication. Tests for screens behind login therefore either walk through the login UI or leave the session empty. I want a protected helper that takes a username and leaves the app looking exactly as it would after a real login. The session should be filled from the stub's user record (id, email, sex, phone, full_name, customs_id, office, profile_image, permissions, roles). The token should come from the stub itself via issueToken, so later authenticated calls against StubServer validate. I plan to build a UserSession and store it through SessionManager, initialising the singleton with the Robolectric application first. I also write the token into the "access_token" shared preferences, because the login screen probably stores it there too and some callers likely read it directly.

I use commit rather than apply so the write is synchronous before the test proceeds. The password field is left empty, since nothing should need it after login. Helper methods userByName and issueToken still need to exist on StubServer. A test should check that signIn returns the issued token and that the stored session and preference carry it.